In the activity list, rows whose status code is anything other than "00", "01", "02" or "04" get no status icon. An unrecognized status should show the same unknown icon as "04", so every row displays an icon and none look blank or broken.

Right now the adapter's row-binding code checks getStatus() against "00", "01", "02" and "04". It sets rest_small, the availability icon, workingsmall or unknownsmall for those codes. The comment says any other code sets no icon. Because rows are recycled through the holder, this is probably worse than a blank: an unmatched row likely keeps whatever icon the recycled view last held, so it can show a misleading status.

The fix is a final else branch that sets unknownsmall, and a comment update to match. I could fold "04" into that else, but keeping "04" explicit documents it as a known code, and the duplication is trivial. A null status would still throw on equals, and this change leaves that alone. A test should check that an unrecognized code such as "03", and also an empty string, shows unknownsmall, including when the view is recycled from a row that showed a different icon.